Click tracking in BeautyKnowledgeActivity, and in the other screens that log clicks, goes through an analytics call with an unclear name, com.umeng.a.g_2.b. Nobody can tell from the code what it does. Switch these calls to the Umeng analytics SDK's public event-logging entry point so click events are recorded the documented way and the code is readable.

When an item in the knowledge list is tapped, BeautyKnowledgeActivity starts BeautyProjectActivity with the item's nid and name. It then passes the activity and the click_all_parts string to com.umeng.a.g_2.b, written out with its full package. The name says nothing about its purpose. Judging by how it is used everywhere, it is probably the event-logging call. The other listeners and card holders follow the same pattern with their own click_* strings. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and string. I keep the full-package style out and use a normal import instead.

The order stays as it is: navigation first, then the event, with no new null check on item. I also want to check that no file still imports g_2, and update the class comments that mention g_2.b. A test should confirm that tapping an item still opens the project screen with the right nid and name. It should also confirm that exactly one click_all_parts event is sent per tap.